The login record class keeps the avatar URL in a field named `person` and the birthday in a field named `age`. Its public accessors follow those names: `getPerson`, `setPerson`, `getAge`, `setAge`. Neither name matches what the value is. `age` holds a birthday string, not a number of years, and `person` holds an image URL. Callers such as the home page header therefore read as if they fetch something they don't. The field and accessor names should describe the stored data and line up with the server's JSON keys. Parsing, caching and clearing must keep working exactly as they do now.

The record fills its fields from the server response in two parsing paths. It also restores them from a cached file, writes them back on every parse, and blanks them all on logout. In each of these places the JSON keys are already "userAvatar" and "birthday". Only the Java side uses the older names `person` and `age`. The test-data method also sets `person` to a sample avatar URL. So the mismatch sits entirely inside the class and its accessors. What is stored on disk and what comes over the wire already use the descriptive names.

The mismatch itself is the problem. `age` suggests a computed number, but `birthday` is a date string straight from the response. A caller could reasonably try to show it as years. `getPerson` says nothing about an avatar. The home page component calls `userInfoObj.getPerson()` to set the user head image, and that only makes sense if you already know the history.

I am renaming the fields to `userAvatar` and `birthday` so they match the JSON keys, and renaming the accessors to `getUserAvatar`/`setUserAvatar` and `getBirthday`/`setBirthday`. One alternative is to keep the old accessors as deprecated delegates. Another is to leave the fields alone and only add new getters. Both keep two names alive for the same value, and that is the confusion I want to remove. The callers are inside the project, so a straight rename is cleaner. I am also leaving `firthTimeToStart` untouched even though it maps to "registerTime". Renaming it would widen this change, and it can be handled separately.

The file keys don't change. `readFile` reads "userAvatar" and "birthday", and `writeFile` puts the same keys. A cache written before the rename therefore still loads into the renamed fields. The comment near `readFile` warns that the read and write sides must agree on every key. The pairs stay symmetric, so no field is lost on reload. Clearing also has to reset both renamed fields to empty strings before writing the file. Otherwise a logged-out cache would keep the old avatar or birthday. I need to update all of these spots together: the declarations, test data, both parse paths, clear, read, write and the accessors. That keeps the compiler from tripping over a stray `person` or `age`.

Outside the class, `HomePageUserInfoComponent.setUserHead` must call `getUserAvatar()`. I should search the rest of the project for `getPerson`, `setPerson`, `getAge` and `setAge`, because any leftover caller will fail to compile. That makes the search mechanical but necessary. Other parameter and local renames are going in alongside this: `receiveMsg`'s first parameter becomes `id`, and some locals become `filePath` and `context`. They are naming-only and independent of this class.

A test should pin down the round trip. Parse a response containing "userAvatar" and "birthday", then check that `getUserAvatar` and `getBirthday` return those values. Then construct a fresh record that reads the cache and check that it returns the same values. A second test should check that after clear, both getters return empty strings and a reload restores nothing. The test data should expose the sample avatar URL through `getUserAvatar`.